The click listeners and related classes use meaningless parameter and local names like paramEditText1, paramView and localException. Nothing shows which field is which without tracing the callers. They should get descriptive names so the change-password and coupon code is easier to read and maintain.

In ChangePasswordClickListener the constructor takes paramChangePasswordView, paramChangePasswordActivity, paramEditText1 and paramEditText2. It stores the first in owner, the third in oldPasswordField and the fourth in newPasswordField, and it never assigns the activity parameter. onClick takes paramView and only starts a thread running ChangePasswordTask. Nothing is wrong with the behaviour; the generic names hide intent. I'll rename the parameters after the fields they fill (owner, oldPasswordField, newPasswordField), call the activity parameter activity, and call the view v. The matching field names mean the this. prefix is now needed to tell them apart, and the existing assignments already use it.

This is a pure rename, so argument order and types must stay the same. The caller in ChangePasswordView passes (this, activity, oldPasswordField, newPasswordField), and its locals get the same names so the mapping reads clearly. The same cleanup goes through LoginClickListener, ChangePasswordTask, CouponAdapter and the coupon listeners. No new test is needed beyond the project still compiling and the existing tests still passing.